In the two places that build the ETEL JSON string (one over ListETEL, one over ListETELRecibir), each loop has an if/else whose two branches end with the same block: the "observaciones" field, the closing brace with or without a trailing comma, and the counter increment. Because this block is written twice in each loop, a fix to one copy can easily miss the other, and the output would drift between cases. I want a single copy of the ending in each loop, with the JSON produced exactly as it is today.

Each loop handles one ETEL entry at a time. One branch finishes a nested array by appending "],". The other opens the object with " {". Then both branches run the same lines. They append "observaciones" through escaparJson, wrapped in quotes with a leading and trailing space. They close with " }" when the list size equals contadorETEL and with " }," otherwise. Then they increment contadorETEL. The only real difference between the branches is what comes before the observaciones field, so the shared tail belongs after the if/else, once per loop.

I am keeping this to moving the shared tail out of the branches. A helper that both loops call is tempting, but the loops compare against different lists and carry their own counter and string. A helper would need several parameters and would blur what is a small, local cleanup. The order inside the tail must stay the same: the size comparison has to run before contadorETEL is incremented, or the last element gets a trailing comma. I am also leaving the odd spaces inside the observaciones quotes as they are. Changing them would alter the output, and this work should not change behaviour.

A test should build the string for a list that mixes entries hitting both branches and check that the result matches the current output exactly. It should also check that only the final entry ends without a comma, that a single-element list closes cleanly, and that the whole string still parses as JSON. The same checks apply to the ListETELRecibir path.